The video time seek bar does not build. It imports `R` from a misspelled support-library package. It also passes a string resource where it needs a colour for its line paint. Its `setClip` calls `MediaClip` accessors under names that do not match how the clip exposes its path, trim range, offsets and size. The seek bar should compile against the app's own resources and draw its line in the app's selected tint. It should also read the file path, trim start and end, clip and timeline offsets, and dimensions correctly from a `MediaClip`, so thumbnails and timing match the clip being edited.

Right now `VideoTimeSeekBar` imports `R` from `android.ssupport.v7.appcompat`. That is a misspelled package, so the class cannot resolve it at all. Even with the spelling fixed, `initView` passes `R.string.search_menu_title` to `getColor`, which is the wrong resource type for a colour. The other widgets in this package take their colours from the app's own `R` in `videoeditor.videomaker.videostars.starvideos`, using `R.color.tint_selected_color` for the accent. Importing that `R` and using the same colour for `linePaint` makes the seek bar match the swatch ring, progress arc and seek-bar range of the sibling views. Pointing at a library `R` would keep it tied to a resource that was never meant to be a colour.

`setClip` is built on accessor names that are probably not what `MediaClip` offers now. I am switching it to reach the path through `getFileInfo().getPath()` for both the null check and `filePath`. Trim bounds come from `getStartTime` and `getEndTime`, `offsetTime` from `getClipStart`, `mediaOffset` from `getTimelineOffset`, and dimensions from `getWidth` and `getHeight`. I still need to confirm against `MediaClip` that these have the same meaning and units as the fields they feed. That matters most for the two offsets, whose names differ most from the field names here. I should also check whether `getFileInfo()` can ever return null before a path is set, since the null guard now only covers the path.

The rest of the logic stays as it is. `this.clip` is assigned before `getDuration()`, because that method reads the clip. The aspect ratio keeps width over height when rotation is a multiple of 180 and swaps the sides otherwise. The final `postInvalidateOnAnimation` also runs whether or not a path is present. Any other callers that use the old `MediaClip` accessor names will need the same renaming, but only the compiler can list them all.

A test should build a clip with a known path, rotation 90 and a 1920x1080 size, then check that the aspect ratio comes out as 0.5625. The same test should check that trim start and end, offset time and media offset equal the clip's start time, end time, clip start and timeline offset. A clip with a null path should leave those fields untouched. Finally, `linePaint`'s colour should equal `tint_selected_color`.